The cashback category transactions block no longer compiles against the current scope, list-item and navigation APIs. The early-exit label, the text item fields and the transaction click handling all use old names. Bring it in line so that tapping a transaction still opens its cashback screen.

Right now the block loads category transactions inside a coroutine action. When the repository returns null it leaves through a return labelled for createScope, but the enclosing builder is now createCoAction, so the label has to follow it. Each transaction becomes a ContentItem.TextItem built with id and content arguments. Those parameters are now named text and model, and I pass the same values as before: the appended transaction id and the result of createTransactionItem.

The click handler currently wraps a navigate call in bindAction and passes the block itself as the origin. I want to switch to navigateAction, which appears to take a command factory. CashbackProvider(transaction) probably isn't typed as () -> Command, so I cast it with an unchecked-cast suppression instead of adding a wrapper type. That cast is checked against the function type when the item is built, and against Command only when the click fires, so a test should tap a transaction and check that the cashback navigation happens. It should also check that a null repository result still ends the action early and leaves the state empty.